The publish test's match-selection step only checks that the select box has width and the left team label has height. That says nothing about whether a match row shows the right information. The test should confirm that the first match row shows its league name ("英超") and a non-empty kick-off time, and that the select box is still laid out before it is tapped.

Right now, once the author state turns selection on and "皇马" appears, the test takes the first child of `recycler_view`. It asserts that `iv_selected` has a width greater than 0 and that `hisfrMatchTeamLeftTv` has a height greater than 0. These are layout checks only. A row bound with the wrong league or an empty time would still pass.

I want the check to cover content. I will cast `hisfrMatchNameTv` to `TextView` and assert that its text equals "英超". That value is probably what the backend fixture serves for the first match, but I need to confirm it. The kick-off time depends on the date and formatting, so I won't pin an exact string. For `hisfrLvModeTv` I will only require non-empty text. I keep one layout check: `iv_selected` must have a height greater than 0, because the test taps it next and a collapsed box would make that tap meaningless. The team-label check goes, since the "皇马" wait already covers it. This needs an import of `android.widget.TextView`. The click, screenshot and publish steps stay as they are.